The rewarded-video tracking events send their "v" value from the video reward info's reward value. That value should instead be the ads bonus amount held in session data, so analytics report the same ads bonus figure that the free-chips popup shows the player.

RewardedVideoManager builds the "v" field the same way in two places: the event sent just before the next ad loads, and the "ClickedVideoAd" event. Both check that GlobalData and its video reward info are non-null. If so, they stringify getVideoRewardInfo().getRewardValue(); otherwise they send "ValueNotReceived". The bonus the player sees now comes from session data's getAdsBonusAmt(), so the tracked number should follow it. I change only the value in both places and keep the "ValueNotReceived" fallback and its existing guard, as the comment says showAd uses that rule.

The guard tests the reward info, not getSessionData(). Whether session data can be null when these events fire still needs a look, and showAd probably needs checking for the same switch. A test should fix two cases for each event: with reward info present, "v" equals the ads bonus amount as a string; with GlobalData or reward info null, "v" is "ValueNotReceived".